The item class is out of step with the classes around it. Its calls use names that no longer describe what they do. Playing a sound goes through something called setPvpOnline, and saving goes through the audio manager's update. Removing an item from the world, spawning from branch items, hatching eggs and checking the pet slot all use similarly stale names. Its engine hooks for setup, touch and per-frame update also have to match the base entity. I want items to build and behave as before: pickup, despawn, use effects, sounds and saving. After a drag, the panel the player is looking at should refresh, and an item should be tinted by its rarity.

Right now Item hooks into its parent through initialize, onTouch and onUpdate. It reaches its backing sprite through a field called engine. The sibling classes around it are being realigned: Monster2 now overrides setup and the one-letter update hook a, and Monster's touch path talks to differently named world and layer methods. Item has to follow or it stops overriding anything. The worst case is a method that compiles as an unrelated new method and is never called. So I rename the lifecycle overrides to setup, onAreaTouched and a, and read the sprite field where I used to read engine. That field is used both for the amount label's vertex buffer and as the null guard before the label is built.

The other call sites are mostly the same problem, names that lie about what they do. Every potion and box branch calls hud.setPvpOnline with a number that is clearly a sound id: 51 for boxes and eggs, 52 for gold, 59 for pet revival, 60 for healing, 62 for buffs. I switch these to playSound and keep each number exactly as it is. AudioManager.update(false) after opening a box is really a save, so it becomes autoSave(false). World removal becomes removeNpc, including both the 45-unit pickup path and the 60-second despawn that spares BOX_LOST_BAG. The branch items check isPveZone instead of canSpawn and add through addPlayer. Eggs go through spawnSummon, pet revival through engageNow, and item creation through EntityBootstrap with createDefault and createAtPosition. The box-gold roll still rounds a 0–10 random, now through randomFraction. The detach call in the shop helper moves to postReplaceEntity. The drag handler checks getPetSlot, and a single tap goes to the battle panel through showItem. For each of these renames I still need to confirm the target really exists with matching semantics and is not just a similar name.

Two changes actually alter behaviour rather than just names. First, a finished drag used to refresh only the shop panel. But items can be dragged from the inventory and equip panels too, so refreshing the shop was wrong in those cases. I call show() on GameScene's currentScene so whichever screen is active redraws. Second, tinting calls c with a tier colour. I move that to creating a tinted sprite from the rarity glow colour keyed on Mark.CLASS, so the tint goes onto the sprite itself.

I considered keeping thin alias methods such as setPvpOnline delegating to playSound so Item could stay untouched. That would leave two names for one thing across the codebase, and the point is to stop reading misleading names, so I update the callers directly.

Edge cases to keep intact: the pickup distance is strictly below 45, and the age check is strictly above 60 with the lost-bag exemption. A tap counts only when movement is under 12 units. The amount label appears only when AMOUNT is greater than 1 and a sprite exists. Box gold can legitimately be 0. Branch items are consumed only when the zone check passes. Pet revival applies only when the summon's STATE is not 2.

A test should pin down that each use case plays the same sound id as before and triggers one autosave for boxes. It should check that pickup removes the item from the world and adds it to the equip panel. The despawn timer should skip BOX_LOST_BAG. Ending a drag should redraw the active screen rather than always the shop. And setup and the per-frame hook should actually be invoked by the base entity.